Visibility code across the app passes bare integers to setVisibility and compares getVisibility against them: 0, 4 and 8. Examples are the filter header in the normal-type fragment's scroll listener, the video player's overlay and speed views, the colour swatch adapters, and the search history block. A reader has to remember what each number means, and several places carry comments that only translate the number. The aim is for every such call to read as the named visibility state it stands for, with behaviour left exactly as it is today.

In the scroll listener, the filter header mLlFilterTitle is checked twice. One branch is taken only when getVisibility() equals 0 and mHiding is false. The other is taken when getVisibility() is not 0 or mHiding is true. Elsewhere in the listener, mHiding is cleared and the header is shown with setVisibility(0) before SlideInDown runs. Every 0 here means View.VISIBLE, and the comments around these lines already say so. The code simply doesn't.

The problem is only readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its named constant compiles to the same value, so the flow through the switch and the selector strings it sets does not change. I leave those selector strings alone. They drive which case runs next, and their content is not something I need or want to touch.

Another option would be small helpers such as showHeader() or isHeaderShown(). I prefer not to add them. Each site sits inside a switch on hashed strings, and moving logic out would spread one readable line across two places for no real gain. The named constants are the least invasive change and still say what is meant.

The edge cases are about the distinction the code relies on, and it has to survive. The hidden check uses "!= View.VISIBLE", which treats GONE and INVISIBLE alike, as its comment says. It must not become "== View.GONE". In the colour swatch adapters (VodDetailActivity$15$1$1 and VodVideoPlayer$18$1$1), the 4 has to become View.INVISIBLE and not GONE. The check icon keeps its space so that checked and unchecked swatches stay the same size. Those adapters also set both states on purpose, because recycled holders carry the last row's state. In SearchActivity the history block uses 8, which must become View.GONE. Every file that changes needs View imported if it isn't already. View.OnClickListener in some of them suggests it is, but the scroll listener and the adapters still need a look.

The same substitution runs through the other listeners: the frame, speed and control click listeners, VodVideoPlayer$22 and $23, and SearchActivity. Where a comment now only translated the number, such as "0 is View.VISIBLE." or "Argument 0 is View.VISIBLE.", it becomes redundant and can go. Comments that explain why, like the slide-out note or the recycled-holder note, stay. Other files probably hold similar literals, and I should search for setVisibility( with a numeric argument and getVisibility() compared against a number, so the change is complete rather than partial.

A test should check that behaviour is unchanged. While the header is visible and not hiding, scrolling should take the hide path. While it is GONE, INVISIBLE or mid-slide-out, it should take the show path. That show path leaves the header VISIBLE with mHiding false. For the swatch adapters, binding a matching colour should give VISIBLE. A non-matching colour should give INVISIBLE, never GONE, including on a rebound recycled holder. For search, the history layout should switch between VISIBLE and GONE exactly as before.